Network result callbacks across the app are typed against an unclear protobuf type, `y_2`, which is hard to read and does not say what callers actually get. Handlers should receive the result as the standard protobuf `MessageLite` type. That makes the callback contract readable and lets each handler downcast to its specific response message against a recognizable base type.

At present the `ResultCallback` interface declares `onResult(y_2 networkResponse)`. Every `NetworkResponseHandler` subclass overrides it with that same parameter type, and in this class that means the three anonymous handlers in `OrderManager`. Each one immediately casts the result to a concrete response: `MarkOrderAcknowledgedResponse`, `MarkOrderFinishedResponse` or `GroupOrderLandedResponse`. The name `y_2` is unclear and says nothing about what arrives. Since every handler just casts to a generated protobuf message, `com.google.protobuf.MessageLite` is the natural parameter type. I'm choosing it over a broader `Object`, which would throw away the protobuf typing, and over per-handler generics, which would reshape the whole callback API.

The interface signature and every override have to change together. Otherwise the `@Override` annotations stop matching and compilation fails. That covers this file's import and its three handlers, plus the other handlers spread across fragments, activities and managers. I still need to check that the dispatch code calling `onResult` passes a value assignable to `MessageLite`. The casts themselves stay unchecked. They still rely on each response matching its request, as the existing comment notes, so behaviour should not change. A build that compiles every override is the main check. A test should confirm that a delivered response still reaches `handleResponse` with the right concrete type.